The discovery screen's Youzan home request chain uses terse one-letter calls (d, g, a) and subscribes with an unclear type imported as rx.l. This doesn't match the RxJava API the rest of the codebase is moving to and is hard to read. The request should use the standard, readable RxJava calls.

In DiscoveryFragment, reqeustServer builds the getYzData("-home-") request as .d(Schedulers.io()).g(Schedulers.io()).a(AndroidSchedulers.mainThread()). It then subscribes with an anonymous instance of rx.l, and the result goes into getSubscriptions().add. The same pattern is being replaced across the project. The other callers now use subscribeOn, unsubscribeOn, observeOn and subscribe with rx.Subscriber. So here I map d to subscribeOn, g to unsubscribeOn and a to observeOn, keeping the same schedulers in the same order. I also swap the rx.l import and the anonymous class for rx.Subscriber.

The callback bodies such as onCompleted and the raw, untyped subscriber stay as they are. Adding generics here would be a separate change, and the handlers probably cast. A test or manual check should confirm three things: the fragment compiles against the rx.Subscriber API, the request still runs off the main thread, and results are still delivered on the main thread to the YzH5Fragment.